The age shown on the account screen is wrong. The stored "yas" birth date is split on "/" as if it were day/month/year, but the date is actually stored year/month/day. The profile screen has the same mistake. Both screens should read the date correctly so users see their real age.

Right now the account screen reads the "yas" child, splits it on "/", and treats part 0 as the day and part 2 as the year. It then calls GetTimeAgo.age with those values, subtracting 1 from the month. Since the stored string is year first, the day and year end up swapped and the age comes out wrong. I reassign the indices: part 0 becomes yilAl, part 1 stays ayAl, and part 2 becomes gunAl. I keep the month minus 1.

The call then passes year, month and day, in that order. That only works if GetTimeAgo.age takes its arguments in that order too, so I need to check its signature. If it expects day first, I either change the call or change age itself. ProfilActivity has the same split logic, so it needs the same fix. A test should check that a string such as year/month/day gives the expected age. A string with fewer than three parts would still crash, and this fix doesn't handle that.